The back-navigation click listener on the specific-prices screen calls null-check helpers through short, unclear names like e, f and b. The class they resolve to is not declared in the file's imports. These calls should use the standard Kotlin runtime Intrinsics class and its descriptive method names. The listener then compiles against the real library and matches the other listeners being updated.

Right now onClick in BackNavigationClickListener takes the stored ProductSpecificPricesFragment and checks it twice, as "this$0" and as "$this$findNavController". It then gets a NavController from NavHostFragment.z2, checks that result, and calls h() on it. The Intrinsics it calls has no import in this file, and the one-letter method names don't say what each check does. The fragment file is moving from unnamed.Intrinsics and some other unnamed helpers to kotlin.jvm.internal.Intrinsics, kotlin.Lazy and Function0. So this listener should move to the same runtime class. I'll import kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter, f to checkParameterIsNotNull, and b to checkExpressionValueIsNotNull, keeping the same message strings.

I'm leaving the NavHostFragment.z2 call and navController.h() exactly as they are. The sibling listeners call findNavController, but renaming z2 here is outside this cleanup and still needs a separate look. The controller is still looked up on every click and never cached. A test should confirm that a click still pops the back stack once, and that a null fragment still throws with the "this$0" message.